The road and event message screens open database cursors to fill their lists but never close them. Leaving or recreating these screens leaks cursors, which can raise "cursor not closed" warnings and waste database resources. The cursors should be released automatically along with each screen's lifecycle.

In CRoadMsgActivity, two loader methods fetch a Cursor from databaseHelper, through getEventMsg(type) and getRoadMsg(type). Each builds a list adapter around the cursor when it isn't null. Nothing closes the cursor afterwards, so every load leaves one open, and each reload or screen exit adds another. I could close cursors by hand in onDestroy or swap them when reloading. That means tracking every cursor in a field, and it is easy to miss one. Calling startManagingCursor right after the null check hands the cursor to the Activity, which deactivates and closes it with the lifecycle. That fits this older adapter style without new state.

The null check stays as it is, so a null cursor is never registered. The same leak exists in CConstructMsgActivity's loadConstructMsg, and that gets the same fix. Other screens probably need a look too. A test should leave a screen, recreate it, and confirm the lists still show data and no unclosed-cursor warnings appear.